Across the app's list adapters and popup windows, view lookups still cast the result of `findView` and `findViewById` by hand. Examples are `(TextView) holder.findView(...)` and `(RecyclerView) itemView.findViewById(...)`. These casts only add noise, and the IDE and lint flag them as redundant. Please clean them up in the user list popup and in the similar binding code elsewhere. Behaviour must not change.

In `UserListPopupWindow.bindView`, I assign views such as `tv_host`, `tv_intro`, `civImage`, `iv_mic`, `iv_video` and `iv_control_share_screen` through explicit casts on `welranexViewHolder.findView(...)`. In `BroadcastersViewHolder`, `rv_broadcasters` is set from a cast on `itemView.findViewById(...)`. Since API 26, `findViewById` is generic, and the cast there is redundant. `tv_name` still uses a parenthesized cast whose result feeds straight into a `TextView` declaration. I probably leave that one alone for now. The same cast-free assignment elsewhere in the codebase suggests `RecyclerViewHelper.WelranexViewHolder.findView` is already generic (`<T extends View> T`). Before I drop its casts I still need to confirm that, along with the project's compileSdk, because without the generic signature the code won't compile.

The casts get dropped rather than rewritten with wrapper helpers. The generic return already infers the target type from the assignment. Runtime behaviour stays the same either way: a wrong view type fails with ClassCastException at the assignment, just as it did with the explicit cast. The same mechanical edit applies to `OnlineUsersPopupWindow`, `MICConnectionsPopupWindow`, `MemberEditorSearchFragment`, `MediaLoaderView`, `AgendaEditorAdapter` and the notice activities, plus whatever other files use the pattern. Lookups assigned to a plain `View`, like `group_user`, need nothing. No new unit test fits a change this small. A successful compile, plus a quick pass through the popups to confirm rows still bind, is the check that counts.